TravelTextsProvider.loadTexts only accepts a mapper of the opaque type ib.s_2. Callers that hold an ordinary Kotlin Function1 lambda cannot pass it in. The scheduling step also goes through an unclear method, h(settings). Callers should be able to hand in a plain Function1, and the subscribe-on step should be explicit.

Right now loadTexts(ib.s_2 mapper) wraps the mapper in a TaskCallable with mode 2. It builds a MaybeFromCallable from that, calls h(settings) on it, and passes the result to RxHelpers.toTravelsFlow. The parameter type ties every caller to ib.s_2, whose meaning is unclear. New code elsewhere, such as the PreferredLocaleFilter lambda, is written against kotlin.jvm.functions.Function1. I want loadTexts to take a raw Function1 so callers can pass such lambdas directly, with no adapter. I also want to call subscribeOn(settings) by name in place of h, so it's plain that the settings scheduler is applied before the flow is converted.

Widening the parameter only works if TaskCallable's constructor accepts a Function1 as its third argument. I still need to check that and adjust it if not, along with any caller that builds ib.s_2 instances. A test should pass a simple Function1 and check that the emitted texts are the mapped result. It should also check that the work runs on the settings scheduler.